In the anti-addiction request class, some names do not follow the conventions the rest of the code uses. The go-offline request type constant lacks the "TYPE" part that its sibling constants all have. The service's base URL constant is named like a field instead of a constant. Inside execute(), the response listener gets at its request through a local copy of `this`. This is a naming-and-readability cleanup, and request behaviour should not change. It makes the request API consistent for callers that refer to these constants by name.

The request-type constants in AntiAddictionRequest follow a REQUEST_TYPE_ prefix pattern: AUTH, IDENTIFY, REFRESH, EVENT, SYNC, INIT. The value 4 breaks it as REQUEST_GO_OFFLINE. I'm renaming it to REQUEST_TYPE_GO_OFFLINE and keeping the value 4. Any caller that uses the old name has to be updated, and I still need to search the project for those references.

execute() builds its URL from AntiAddictionService.baseUrl. That field is public static final, so it should use constant naming. I'm renaming it to BASE_URL in the service and updating this call site and the Javadoc on create(), which also mentions it. The Javadoc rule that an endPoint must begin with "/" stays as it is. In the same pass I'm making the mode class pass AntiAddictionService.SETTINGS and REQUEST_TYPE_SETTINGS to create() instead of the raw "/usr/settings" and 8. That only helps if those constants hold the same values, and I should confirm they do.

Inside execute(), the code keeps a local `final AntiAddictionRequest self = this` so the anonymous HttpResponseListener can reach the request. Java already allows AntiAddictionRequest.this in an inner class, so the alias adds nothing. I'm dropping it and moving the comment about the listener holding the request until the reply into the callback. The reference is captured the same way, so the request's lifetime doesn't change.

None of this should alter runtime behaviour. The existing request tests should pass unchanged. A small check that REQUEST_TYPE_GO_OFFLINE still equals 4 and that requests resolve against BASE_URL would pin the renames down.